The hand-written GraphQL selection objects, including ConfirmRegisteredPhoneMutationSelections, still build against the old apollo3 packages. Now that we are moving to the current Apollo Kotlin major version, these files no longer compile: the package name changed and CompiledArgument is built differently. They need to compile and behave as before, passing the same variables to the same fields.

These selection objects import everything from com.apollographql.apollo3.api. They build field arguments with the old two-argument CompiledArgument.Builder(name, value) form, passing a CompiledVariable. In this file that is the "code" argument on the confirm-phone mutation field. After the upgrade the types live under com.apollographql.apollo.api. The argument builder now takes a CompiledArgumentDefinition instead of a bare name, and the value is set separately through value(). So the old call no longer matches any constructor.

I switch the imports to the new package and add CompiledArgumentDefinition. I rewrite the argument as a definition built from the name "code" with the value set to CompiledVariable("code"). I keep the field name and the nullable payload type as they are, so the comment about null results still holds. I could look for an old-style compatibility overload, but adopting the new builder keeps every selection file on one pattern. The sibling files use that pattern for "id", "user", "email" and "input". Other selection files, and probably the Gradle plugin and dependency coordinates, also need a look. A test should check that the mutation still sends "code" as a variable reference, not a literal.